The hierarchical POI search subcategory item view still uses the old `findInterfaceById` lookup for its text label and image. The other model-backed views are moving to the typed view lookup. This view should use the same lookup so the codebase stays consistent.

The `SigHierarchicalPoiSearchSubcategoryItemView` constructor inflates its layout and then calls `findInterfaceById` twice. It casts the results to `NavLabel` for `navui_subcategory_text` and to `NavImage` for `navui_subcategory_image`. Sibling views such as the passenger route planning views and the trail navigation status view are switching the same kind of child lookup over to `findViewTyped`. Leaving this view on the older call keeps two lookup styles alive side by side, which probably blocks retiring `findInterfaceById`.

The fix is a straight swap of the call for both children. The untyped `Object` local and the explicit cast stay as they are, to match the sibling views. This view has no `Intrinsics.checkNotNullExpressionValue` check, so there is no message string to update, unlike the siblings. A missing id would surface later rather than here. I still need to confirm that `findViewTyped` resolves these ids to views that implement `NavLabel` and `NavImage`. A test should inflate the item view and check that both fields are non-null and have the right type.